The size picker has two problems. Several entries show millimetre or pixel labels that do not match their own pixel size at 300 dpi: 小二寸, 大二寸, 四寸 and 五寸. Also, when the fragment is kept but its view is rebuilt, for example after a detach and attach, every size appears twice. The list should always show each of the nine sizes once, with only 小一寸 selected, and the labels people pick from should be accurate.

`initSizeList` appends nine `ImageSize` entries to `sizeList` and never empties it first. `sizeList` is a fragment field, so it outlives the view. When the view is created again, which probably means `initSizeList` runs again from view setup, the entries are added a second time and the adapter lists eighteen. I clear the list at the top of `initSizeList`. Initialising it only once, or skipping when it is not empty, would keep the old objects. Their `isSelected` flags are probably changed by taps, so a rebuilt view could start with the wrong selection. Building fresh objects on every call brings back the default of 小一寸 selected.

For the labels, the rule the comment already states is that mm equals the pixel count × 25.4 / 300, rounded, and the px text repeats the width and height. By that rule, 413*531 is 35*45mm, not 33*48mm. 1051 px comes to 89 mm, not 88. Two px texts are simply wrong: 大二寸 says 625 instead of 626, and 四寸 says 1181 instead of 1205. I keep the pixel values and fix the text, since the text is what the user reads. Tests should check that every entry's px and spec strings follow the 300 dpi rule. They should also detach and reattach the fragment and assert nine items with only 小一寸 selected.